The SMS code request screen is hard to read and maintain. Its theme colour, text style and the modifier on its main column go through helpers with unclear names, and its calls to the shared input field, the forgotten-ID content and the maintenance dialog use argument names that no longer match those components as they are being reworked alongside the login screens. I want the screen written in plain Compose and Material 3 terms, consistent with the login and SMS login screens. The column must scroll, and behaviour must stay the same: same texts, same loading handling, same maintenance dialog.

Right now `SmsRequestScreenContent.invoke()` reads its colour scheme and typography from `M.K_2.a_5.current` and `M.k2_2.b.current`, then picks `d()` and `i` from them. The column modifier starts from `E0.O_2.G(Modifier, E0.O_2.B())`, and what that does is unclear from its name alone. The login screen content builds its column with `Modifier.verticalScroll(rememberScrollState())` and styles its intro text with `MaterialTheme.colorScheme.onBackground` and `typography.bodyLarge`. The SMS login screen uses the same pattern. That strongly suggests these helpers are a remembered scroll state plus the Material 3 theme. So I swap them for the standard calls, put the scroll modifier first, and keep `fillMaxSize` and the 16dp padding after it.

The component calls have to follow the shared components as they change elsewhere. `SmsInputField` now takes `inputText`, `placeholder`, `buttonName`, `onClick` and `disabled`. These fit the `SmsSendButton` naming that the SMS login screen uses. The values stay the same: `state.accountId`, the same hint and button text, `onTroubleClick`, and `state.isLoginProcessing`. One thing to check is whether `disabled` only blocks input or also shows progress the way `isLoading` did, because the comment above the field still says isLoading mirrors isLoginProcessing. The maintenance dialog's button label moves to `confirmTitle`, and `onConfirm` stays remembered on `viewModel`. That matches how the login screen now passes `confirmTitle` and `onConfirm` to `ConfirmDialog`.

`ForgotIdButtonContent(onContentSelected, viewModel)` is now called directly instead of building an object and calling `.invoke()`. That is only correct if it has become a composable function. If it is still a class, the call would build the object and draw nothing inside `SmsInfoContainer`. I need to confirm its declaration before relying on this. The `SmsInfoContainer` trailing-lambda call may also need a look, because the login screen now passes content through a parameter named `content`.

A test should check several things: the intro text renders, tapping the button calls `onTroubleClick`, and the field stops accepting actions while `isLoginProcessing` is true. It should also check that the forgotten-ID link appears and routes through `onContentSelected`, that the dialog appears only when `isMaintenance` is true, and that its button calls `navigateToMaintenance`. Finally, it should check that the column scrolls on a short screen.